In the create-organization/site wizard, re-picking the country that is already selected wipes out the timezone the user chose and replaces it with that country's first timezone. Choosing the same country again should keep the current timezone. Only an actual country change should reset it.

When a country comes back from the picker, the loop over `countryList` finds the matching `countryCode` and sets `selectedCountryCode` and the country text. It then always overwrites `selectedTimezone` and `timezoneTextView` with the first entry of `timezoneMap` for that country, or with "" when there is none. The comment above the loop already says re-selecting should leave the current country and timezone unchanged. The unconditional reset breaks that promise.

I'll decide whether it's the same country before reassigning `selectedCountryCode`. I only skip the reset when the code matches and `selectedTimezone` is non-empty, so an empty timezone still gets filled in with the default. A different country resets exactly as it does today. The `updateSaveButton` call stays where it is.

A test should pick a country, change its timezone, and re-pick the same country. The chosen timezone must survive. It should also check that switching to another country still resets to that country's first timezone.